The calendar screen misbehaves in three ways. On coming back, it reloads records in a way that may not redo the whole screen. Switching months shows details for a selected day outside that month. A long press also fires the normal tap. Each should behave cleanly.

When the screen comes back, it calls getInitData so that lookups changed elsewhere are fresh, then runs only searchRec(savebundle) and CustomSkin. I'd rather call Refresh, which probably rebuilds the whole current month view rather than one saved search, though I should confirm what it does. When the month changes, ChangeMonth runs with the year and month taken from startDate split on "/". Then updateInfo(curDate) runs no matter what. If curDate lies in another month, the detail panel describes a day the grid no longer shows. So I only call updateInfo when curDate starts with that year, a "/", the month, and another "/". The trailing slash keeps one month number from matching the start of another.

The long-press handler vibrates and then returns false. That leaves the event unconsumed, so the ordinary click handler probably runs as well. Returning true stops that. Tests should cover stepping to a month that doesn't contain curDate, and a long press that does not trigger the tap action.